Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ImageButton)`, `(LinearLayout)` and `(RadioGroup)`. The generic `findViewById` makes these casts redundant noise. The lookups should drop them and keep the same behaviour and field types.

In GuideActivity, the non-image pages inflate a layout and fetch `ib_load_main` with an explicit `(ImageButton)` cast. After `setContentView` we also cast `body_layout` to `LinearLayout` and `radioGroup` to `RadioGroup`. Since `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, the target type is inferred from the assignment. The casts therefore add nothing, and lint flags them as redundant. I'm dropping them here and in the sibling activities and adapters, such as TVMActivity, HouseActivity, BondActivity and CalcGridViewAdapter, so the whole codebase follows one style.

Behaviour doesn't change. A wrong layout id still fails with a `ClassCastException`, now at the assignment point through the inferred type. The one thing to watch is a call with no assignment target, such as a chained call. There the inferred type falls back to `View` and would need an explicit type argument. Nothing needs a new test; the existing screens should simply build and open as before. It is still worth checking that the compile SDK is new enough to have the generic signature.